The transaction class that gathers deletes and saves and then commits them is written in an old style. It uses Enumeration loops, index-based Vector walks with casts, and an Object array for each deleted record, so it is harder to read than it should be. The rest of the workflow package is being moved to enhanced for-loops and a tighter style, and this class should match. Its behaviour must stay exactly the same: every lock sequence is checked before anything is written, deleted records are removed, and saved entities get their lock sequence bumped and their record stored.

Today `destroy` walks `idSet.keys()` with an Enumeration and adds one `Object[] { entityId, id, idSet.get(id) }` to `deleted` for each record. `commit` then walks `deleted` twice by index, once to `check` each entry and once to remove it through `AppServer.getRecords`, casting every element back to `Object[]`. In between and afterwards it walks `saved` by index, casting each element to `AppEntity`. None of this is wrong, but it is noisy, and it clashes with the for-each style that `AppEntity` and `AppEntityHome` are adopting at the same time.

I plan to keep `deleted` as a flat Vector that holds three entries per record, in the order entity id, record id, lock sequence. `destroy` will append each triple with `addAll(Arrays.asList(...))` over `idSet.keySet()`, and `commit` will step through `deleted` with `i += 3`. That removes the casts to `Object[]`, though `Arrays.asList` still allocates a varargs array for each triple, and I will reword the field comment so the layout is clear. I could have kept a list of arrays or added a small holder class, but the flat form is shorter and stays private to this class. The `saved` loops become for-each. `keySet()` on `AppIdSet` probably exists because it behaves like a Hashtable, but that still needs a check. A null lock sequence is no problem, since both `Arrays.asList` and Vector accept nulls. The stride only stays correct if every append adds exactly three items, and `destroy` is the only place that appends to `deleted`.

The order of operations must not change: all checks run first, deletes before saves, and only then do the writes happen. The `java.util.Enumeration` import can go. A test should delete some members and save changed ones through a transaction, then confirm that the deleted records are gone, that saved entities have their lock sequence incremented, and that a stale lock sequence fails before anything is written.